Several mob behaviour tests are fragile and unclear. Some wait in unbounded loops, so a broken mob hangs the test run instead of failing it. The "fights back" checks only look at who hurt whom and ignore whether the mob actually targets its attacker. Failures produce vague messages such as a bare false from a size comparison. The grasshopper test takes one distance snapshot after a fixed delay, which passes or fails by luck. I want every wait bounded and failing with a clear message, and checks that pin down the real behaviour. Test names should describe what is actually verified.

Today the test class waits for conditions in several different ways. There is `ticksUntilHitBy`, which returns -1 when the victim is never hurt by the mob, and callers wrap it in `assertTrue(... > 0)`. Elsewhere there are hand-written while loops. Some of them have their own counters: the spider leap loop gives up at 800 ticks, and the spider death loop at 100. Others have none at all. The spider's landing loop on `m_20096_` and the grasshopper's landing loop spin until the condition holds. If a mob never lands, the run hangs rather than reporting a failure.

I want one bounded helper that ticks the level until a `BooleanSupplier` holds, returns how many ticks that took, and calls `fail` with "not within N ticks" once the limit is reached. Because `fail` is generic, `return fail(...)` fits an int-returning method. Returning the count still lets the leap test assert it comes after the 400-tick cooldown, and lets the death test assert exactly 100. For the death test I'll raise the cap to 150 while keeping `assertEquals(100, ...)`. Then a removal that arrives a few ticks late reports the actual number instead of only "still there". The leap condition becomes "vertical velocity above 0.5". The old loop stopped at 0.5 or more, so exactly 0.5 no longer counts, and I accept that. `BooleanSupplier` is probably already imported, since `trace` takes `scorpion::isAttacking`, but I need to check that before compiling.

The three "fights back" sites for the hurt ant, the crawler and the beetle get a `fightsBack` helper. It waits up to 100 ticks for the attacker's `getLastHurtByMob()` to be the mob, then asserts `m_5448_()` is the attacker. The beetle test already made that second check by hand. The others only checked that a hit landed, and a hit could come from something other than real retaliation. With this helper the old hit-waiting helper has no callers, so it goes.

The grasshopper test measured distance once, after 60 ticks, and required more than 10 blocks. That depends on where the random hops happen to land. What matters is that the scorpion hunts it and never catches it. So over 300 ticks I'll keep track of the closest approach. At the end I'll assert the hopper is still at full health, with the nearest distance in the message, and that the scorpion's target is the hopper. The "hunted all along" check shows the escape is not trivial. The method name changes to say "outruns a scorpion hunting it", and the soldier ant test name will spell out the 11-tick lead and the countdown of 21 it already checks.

Smaller clean-ups fit here too. `assertTrue(rises(trace).size() == 1, ...)` becomes `assertEquals(1, ...)`, so a failure prints the real count. The dash failure message should name both possible causes: either the item ended the dash, or the hit did not both hurt and knock back the player. The loop's exit condition is the player's upward velocity, so a hit without knockback also ends up there.

None of this changes mob code, so the tests should keep the behaviour they pinned before. What they pin down now is bounded waits with clear messages, an exact 100-tick removal after death, a leap after tick 400, retaliation that includes targeting, and a grasshopper left undamaged under pursuit. Other files that change alongside may affect these mobs, and I should re-run the whole class once they land.